A heat core under a furnace overwrites the furnace's fuel slot every time it runs, so any fuel a player puts there, like a stack of coal, is replaced by a single residual heat item and lost. The heat core should fill the fuel slot only when it is empty and leave fuel a player supplied alone.

In InfinifurnaceProcedure, the capability lambda checks only that the handler is an IItemHandlerModifiable. It then calls setStackInSlot on slot 1 with a fresh one-item RESIDUAL_HEAT stack, whatever the slot already holds. That is why player fuel disappears. The smallest fix is to add one more condition to that same check: write only when getStackInSlot(_slotid) is empty. I prefer this to merging stacks or only topping up residual heat, because the wanted behaviour is simply "don't touch an occupied slot". A slot already holding residual heat also counts as occupied, so it stays as it is. Non-modifiable handlers are still skipped, and the comment needs rewording to match.

The existing world test covers only end stone versus furnace, so I'll rename it and extend it. After the first fill, I'll put 64 of some item into slot 1 of the furnace through the Container, tick 20 again, and expect "nothing changed".